The download speed this task reports is not based on data that actually arrived. It divides the server's declared content length by the elapsed time. When the server sends no length, the result comes from -1, and a transfer that drops partway is still credited with the full size. The connection also stays open whenever an exception interrupts the download. The reported rate should reflect the bytes really received, and the connection should always be released.

Right now doInBackground stores getContentLength() in size and, once the read loop ends, returns size divided by the seconds elapsed since startTime. That figure is only what the server claims. If no length is sent, size is -1. If the stream breaks midway and the exception is caught, size still holds the full length, so the rate is overstated. httpConn.disconnect() sits at the end of the try block, so any exception skips it. The connection is also declared without an initializer, which means it cannot be referenced from a finally block as written.

My plan is a running byte counter, read, incremented by len inside the copy loop right after each write, and the return value computed from read instead of size. I'm adding a counter instead of patching size for the -1 case because only a counter handles partial transfers. size stays as it is, so its -1 can still reach the log. I'll initialize httpConn to null and move disconnect() into a finally block guarded by a null check.

Non-200 responses read nothing, so they still return 0, and the inteval<=0 guard stays. One point needs care: read is a field, so it could carry over if the object ran twice, but AsyncTask instances execute only once. A test should serve a body with no length header and check that the result is positive. It should also cut a stream short and check that the rate reflects only the bytes delivered.